CloudJsonObject declares itself Serializable, but its key/value pairs live in its JSONObject parent, which is not serializable. Passing one through Java serialization (e.g. in an Intent extra or saved state) loses its contents. After a round trip, every pair should still be there.

CloudJsonObject extends JSONObject and implements Serializable, but JSONObject itself is not serializable. Default Java serialization only writes fields of serializable classes, and it does not restore a non-serializable superclass's state. So the map inside JSONObject is never written. On read, the no-arg JSONObject constructor runs and the object comes back empty. Marking the class Serializable was never enough.

My fix is for CloudJsonObject to take over its own serialization with private writeObject and readObject. It writes the object as its toString() JSON text. On read, it parses that text into a plain JSONObject and copies each key into this object with super.put. That keeps any put override in CloudJsonObject out of the way.

A parse failure becomes an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException.

Nested values come back as whatever plain JSONObject produces when it parses them, so nested objects are probably plain JSONObject, not CloudJsonObject.

A test should serialize and then deserialize a populated instance and check that every key and value survives, including an empty object and a nested value.